Several names in the main screen and the activity base class are misleading. The abstract hook that every activity implements to supply its view is called as if it returned a layout resource ID, but it actually returns an inflated view-binding object. In the main activity, the IP-address and netmask writers take a parameter named "mode" even though it is a hex string. A lambda capture variable has a meaningless name, and the update callback's parameter is a single letter. The wanted outcome is naming that says what each thing is, with behaviour unchanged, so the code is easier to read and maintain.

The base activity's onCreate calls the abstract hook getContentViewLayoutID, stores the result in binding and calls setContentView(binding.getRoot()). The hook's return type is the generic V, a ViewBinding. The main and settings activities each implement it by returning XxxBinding.inflate(getLayoutInflater()). The name suggests an int layout resource, which is a leftover from the setContentView(R.layout...) style and misleads anyone writing a new activity. I am renaming the abstract declaration, the call in onCreate and every override to getContentViewBinding. Adding a second method and deprecating the old one would leave two hooks for the same job, so a straight rename is cleaner. Because the overrides carry @Override, any subclass I miss fails to compile instead of silently breaking. I still need to search the project for other BaseActivity subclasses besides the main and settings ones.

In the main activity, ipAddress and netMask both pass their argument to hexToShortArray and write the result to registers 77 and 79. The parameter name "mode" was probably copied from a mode-setting method. I am calling it "hex" so the expected input is clear at the call sites. Only the parameter name changes. Callers pass arguments by position, so nothing else needs to change.

In the fan error loop, each branch copies i into an effectively-final local so the anyMatch lambda can compare entity.getHex() against it. "lambdaI" describes how the variable is used, not what it holds. It is the bit index of the error flag, so I am naming it "bit". Both branches declare it in separate blocks, so using the same name in each does not clash. The later loop that compares entity.getHex() == i stays as it is. In CheckUpdateCallback I am renaming the parameter e to response, because e reads like an exception, and updating its uses in LogCat.e, the null and getLast() check, and the data extraction.

None of this changes behaviour, so the compiler is the main check. A quick launch of the main and settings screens would confirm the binding is still inflated and set. A test could also confirm that ipAddress and netMask still write the same short arrays to registers 77 and 79 for a given hex string.